The adapters and view holders wrap every `findViewById` result in an explicit cast to TextView, ImageView, ProgressBar and similar. These casts add noise to every holder constructor. Remove them so the lookups read cleanly and behave the same as before.

In the `PlayRecordAdapter` `ViewHolder` constructor, each lookup, including `mTitleView`, `mSubtitleView`, `mProgressbarView`, `mPlayProgressView`, `mCoverView` and `mDeleteView`, casts the result of `itemView.findViewById` to the field's type. This is probably a leftover from when `findViewById` returned a plain `View`. If the project's SDK version gives it a generic return type, the field's type is inferred and the cast can be dropped. That is worth confirming in the build setup before relying on it. `mItemView = (RelativeLayout) itemView` is a real cast on a `View` parameter, so it has to stay. The holder constructors in the other adapters and holders get the same cleanup so the codebase stays consistent.

Behaviour should not change. With the generic version, a view of the wrong kind still fails with a ClassCastException when the holder is built, because the assignment makes the compiler insert the cast. Comments elsewhere that mention "casts" may need to say "assignments" instead. A compile check is the main test. A smoke test that inflates each item layout and builds its holder would confirm the ids still resolve to the expected view kinds.